On the library hero card, the bottom scrim is drawn the wrong way round. It is darkest at the top of its band and fades to transparent at the card's bottom edge, so text along the bottom loses contrast. It should be darkest at the bottom edge and fade out upward.

In NovaLibraryHeroMapper's draw block, the scrim band is 72.dp high, clamped to the content height, and nothing is drawn if it ends up at zero or below. A vertical gradient is then laid over it. The color stops go from solid black at 0, to 38% black at 0.45, to transparent at the end. Right now startY is the top of the band (height minus scrim height) and endY is the bottom edge. That puts the solid black at the top of the band and leaves the very bottom transparent, which is the opposite of what a bottom scrim needs.

I could reorder the color stops, but swapping startY and endY is smaller and keeps the stop array readable. The gradient then runs from the bottom edge upward. I'm assuming Brush.verticalGradient accepts a startY greater than endY and interpolates in that direction; that needs a check. I'll also update the comment so it matches the new orientation. The scrim-height clamp and the early return for a zero height stay the same. A screenshot test should show opaque black at the bottom pixel row and transparent at the top of the band.